On the follow feed, pull-to-refresh sometimes spins forever. If any section's request fails during a reload, the spinner never stops until another reload succeeds. Liking items is also unreliable: if I like an answer or an industry card and tap another row (another answer, a video, an article or a card) before the server replies, the "liked" state lands on the wrong row, and the row I liked stays unchanged. Industry cards reordered by a swipe during the wait have the same problem. A failed refresh should end the spinner, and a like reply should always update the row that was liked.

Right now the only place that stops the pull-to-refresh spinner is refreshVisibility, and only the successful show* paths reach it. Every section loader (subscriptions, recent updates, packages, answers, demands/industry, jobs) has an ErrorConsumer whose handleError hides its section (for demands and jobs, only when the first page fails) and returns. None of them touches mSwipeLayout. A reload where every request fails therefore leaves the spinner running. I'll add mSwipeLayout.setRefreshing(false) to each of those handleError bodies. Calling it when the spinner is already idle does no harm, so I don't need the isRefreshing guard that refreshVisibility uses. I'll also reword that method's comment so it says it covers the successful reload case only.

The star bug comes from the shared currentPosition field. Its own doc comment says onArticleClick, the industry card callbacks and onClickLisntenCallBack all write to it, so it holds whatever position was set last. onArticleStarResult and onIndustryStarResult read it when the network reply comes back, not when the user tapped. Any tap in between sends the flag and notifyItemChanged to the wrong index, and that index may belong to a different adapter's numbering. countArticleView and onIndustryViewRecorded also read the field. I'll leave them alone and narrow the field's comment so it no longer lists the star replies.

For the answer star, toggleArticleStar runs right after the tap, so I'll copy currentPosition into a local before building the request. The lambda closes over that local, and onArticleStarResult takes the position as a parameter. The industry card has a different problem. Its old comment admits the code assumes the cards weren't reordered by a swipe after the tap, so a position captured at tap time can go stale too. There I'll look up the card's index in industryAdapter.getAllData() with indexOf(data) when the reply arrives and pass that in. That ties the update to the entity itself rather than to a number. One thing still needs a look: if a refresh replaces the industry list before the reply arrives, indexOf returns -1, and getItem(-1) would not handle that well. I should check how the adapter behaves there.

While going through the loaders, I noticed the recent-update chain calls subscribeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). That second subscribeOn doesn't move the downstream map onto the main thread. It only affects where subscription starts, so limitArticleList probably runs on the io thread today. The intent was clearly observeOn, and I'll change it to that. The later observeOn(mainThread) before subscribe then becomes redundant but harmless, and I'll keep it so the subscribe side stays obviously on the main thread.

The star endpoints' arguments (the 8 and 7 passed to syncStar and toggleLike), the toasts, and the "state before request" logic based on entity.isStar() and data.isStar() all stay the same. Only the index used changes. The failure branches of onIndustryStarResult don't use a position, so they need no change.

For tests, I'd make one section request fail during a pull-to-refresh and check that isRefreshing() is false afterwards, including when every section fails. I'd also make an answer's like request slow, tap a different row before it completes, and check that only the originally tapped answer gets setAnswerStar and the notifyItemChanged. For industry cards, I'd reorder the list while the reply is pending and check that the reply still updates the same entity at its new index.